In the bar-search screen, the three tab click handlers for preferito, tavolo and nuovo spell out the full android.view.View package on every visibility constant. The listeners in the same handlers already use the short View name, so the mixed style is noisy and inconsistent. This is part of a wider cleanup of raw numbers, string literals and fully qualified names across the app. Behaviour must stay exactly as it is now.

Each of the three handlers in IndirizzoRicercaBar (preferito, tavolo, nuovo) sets one of lp, ln or lt to android.view.View.VISIBLE and the other two to android.view.View.GONE. It then swaps the tab images between their acceso and spento drawables. Nothing is wrong at runtime. The problem is readability: the handlers are built with new View.OnClickListener(), so View already resolves to android.view.View in this file. Spelling out the package on the constants only adds clutter.

The fix is to write View.VISIBLE and View.GONE. Because View is already in scope, this refers to the same class and the same constant values, so I need no new import. I could have gone further and written one helper that shows a single panel and hides the other two, since the three handlers are nearly identical. I'm holding back because the goal is a like-for-like cleanup that matches the other files: raw 0/8 becoming View constants in DettagliOrdine, ProgressDialog written without its package in RicercaInfoBar, and Intent.ACTION_VIEW replacing the string. Restructuring the handlers would widen the change beyond that purpose.

I have to keep each tab's pattern the same. preferito shows lp, tavolo shows lt, nuovo shows ln, and the other two panels are hidden each time. It is easy to swap a VISIBLE and a GONE while retyping. There is no logic change to test, so the check is that the class still compiles and that tapping each tab still shows only its own panel with the matching image turned on.